The update dialog gets its layout and button id from the standalone `unnamed.Layouts` and `unnamed.Ids` holders rather than from the app's generated resource class. Other screens are moving to that class too. The dialog should inflate `activity_update` and wire `bt_update` from the app's own resources, so it does not depend on a separate table that can drift.

Right now `UpdateDialog.onCreate` calls `setContentView(Layouts.activity_update)` and looks up the button with `findViewById(Ids.bt_update)`. Both come from holder classes outside the app's `R`. Other screens use values of the wrong type or from the wrong package, such as a string id handed to `setContentView`. That suggests these holders probably can't be trusted to match the real resource table. The clean fix is to import `com.selfiecameraforgirl.magicmakeupforbeauty21.R` and use `R.layout.activity_update` and `R.id.bt_update`. I won't add mappings to the holders, because that would keep a second source of truth.

The `forceUpdate` read of `extra_force_update` stays as it is. A missing extra still defaults to false, and the click listener stays the same. Other activities, such as `SubRewardActivity`, get the same treatment in the same pass. Once nothing imports them, I should check whether `Layouts` and `Ids` are still used elsewhere. A test should launch the dialog, confirm the layout inflates, and check that `bt_update` exists and has the click listener attached.